The Moshi adapter for Edith2ApiSnsV2RecommendSuggestTopicsPostRequestBody finds its defaults-applying constructor through a marker written as id.c_2.a, whose meaning is unclear. It should use Moshi's own constructor marker so the lookup is readable and consistent with the other generated adapters.

Today fromJson reads title, desc and fileIds and tracks which keys were absent in mask0. It then fetches the synthetic constructor by reflection, passing String, String, Array<String>, primitive int and finally id.c_2.a, and caches the result in constructorRef. It calls newInstance with the three values, mask0 and a trailing null. That last parameter type has to be Kotlin's default-constructor marker class, or getDeclaredConstructor throws NoSuchMethodException. The name id.c_2.a says nothing about this. Across the adapters the same name also appears as a function that raises a missing-property error, so one identifier stands for two unrelated things.

I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could write DefaultConstructorMarker::class.java directly, but Moshi's constant is what its adapters use, and it keeps every adapter the same. The sibling adapters need the same swap, and their id.c_2.b and id.c_2.a error calls become unexpectedNull and missingProperty. A test should decode JSON that has only desc. The comment says mask0 is then -3, so title and fileIds should come back as their defaults with no reflection error. A second decode should reuse the cached constructorRef.